In RestructureMainActivity, the code that starts the spinning book-cover animation on the tab bar's middle view appears in two places. Each copy assigns a throwaway LinearInterpolator local before passing it to the animation, which adds noise to already duplicated code. The two spots should read more simply, and the animation's behaviour must stay exactly the same.

Two places in RestructureMainActivity run the same sequence. One is the branch where currentTime is not 0, the other is the branch where playstatue is true. Each sets the middle view's image to bookcover_1, loads R.anim.img_animation through AnimationUtils, and creates a LinearInterpolator in a local named lin. It then passes that local to setInterpolator and starts the animation on mTabbar.getMiddleView(). The local is used once and carries no meaning, so I will pass a new LinearInterpolator straight into setInterpolator in both places. The else branch that calls clearAnimation stays as it is.

I am not pulling the whole sequence into a helper method here. The narrower edit keeps the two call sites easy to review. Behaviour is identical: a fresh interpolator is still created on every start, and nothing else reads it. The change has no edge cases, and no other files change. A test would at most check that the middle view's running animation still uses a LinearInterpolator after playback starts.